In the password-change screen, the constant holding the countdown text shown on the "get verification code" button is named `STR`, which says nothing about what it is for. The retrieve-password screen has the same problem. Several other screens also use vague names like `holder1`, `options2`, `o1` and `version1`. Give these clear, descriptive names so the code is easier to read and maintain. Runtime behaviour must stay the same.

In this activity, after a verification code is requested, the button is disabled and shows `GET_CHECKWORD_INTERVAL` followed by the `STR` text "秒后重新获取". `timeHandler` then updates the label each tick with `time + STR` until it resets to the `register_get_checkword` string and re-enables the button. The logic is fine. The only problem is that `STR` hides its role as the suffix after the remaining seconds. I'm renaming it `COUNTDOWN_SUFFIX` and keeping its value, so the button text stays identical.

I could pull the string into resources instead. I'm not doing that here, because the goal is a pure rename with no behaviour change, and the retrieve-password activity has the same private constant. Its name does not have to match in both places, since each is private, and no other class can reference `STR`. The other vague names in the same sweep get the same treatment, and I have to catch every use so nothing is left dangling. There is nothing new to test beyond compiling and checking that the countdown label text and timing are unchanged.